When a user has downloaded an optional app update but never installed it, and a newer release then arrives, especially a forced one, the update prompt does not handle the newer release properly. It can treat the old download as the new one: it shows the download as finished, and it offers to install the older package instead of fetching the new release's own package. The newer release's prompt should download its own package and, if that download fails, show the retry state without offering the stale package. A retry should then download and install the correct version. Tests should cover this case.

The update flow in CheckAppVersion stores every release's download under one task key, UPDATE_TASK_KEY, in the okserver DownloadManager. If a user takes the 2.3.0 update and lets it finish but never installs it, that entry stays in the FINISH state. A later prompt for 2.4.1 reuses the key, so the stored entry probably replays its finished state into the new prompt. The prompt then jumps to 100% and "安装", and the installer is handed king-2.3.0.apk. The `downloaded` flag also survives from the earlier prompt, which supports the same wrong conclusion.

I see two ways to fix this. One is a task key per version. That would change how the notification and the listener slot are tracked, and stale entries for older versions would pile up. The simpler fix keeps the single key. When a download starts, I compare the stored entry's file name with HttpUtils.getUrlFileName of the new release's download URL. If they differ, I remove the task and delete its file. When a new UpdateDialog is built, I reset `downloaded` to false. The comparison matters because a retry or resume of the same release must keep its partial progress. The existing test pauses a download, resumes it, and expects the finished file to be exactly 14 * 64 * 1024 bytes.

In this test class, the loop that drains started activities until it reaches the InstallActivity intent is written inline in the first test. The new test needs the same lookup three times, so I am moving the loop into a small static helper, nextInstall. It returns null when no install intent is queued, which lets me assert directly that the old package is not offered. It also consumes the intents it skips, but every caller only wants the next install intent, so that is acceptable.

The existing progress assertion only checks that the amount text ends with "%". A replayed "100%" would satisfy that check, so the assertion would not catch this bug. I am narrowing it to a one- or two-digit value from 1 to 99 percent, "[1-9][0-9]?%". The prompt must show real partial progress while the button still reads "立即更新".

The new test first publishes 2.3.0 as optional ("0") and lets the first MainActivity download it. It waits until an install intent for king-2.3.0.apk appears and leaves that intent unused. It then publishes 2.4.1 as forced ("1") and makes its package fail, probably via withdrawPackage with true. A second MainActivity must show a prompt whose version_txt reads "2.4.1". After the click, the button must reach "下载失败，点击重试", the amount must not read "100%", and nextInstall must return null. Next, the package is restored with withdrawPackage false and the button is clicked again. The test then requires "100%" with "安装", a request for /download/king-2.4.1.apk in the server log, and an install intent for king-2.4.1.apk. That file must be the full 14 * 64 * 1024 bytes. Snapshots of the failed and finished prompts go through SetupTest.draw.

The real fix lives in CheckAppVersion. The settings cache change, which empties the cache folder instead of deleting it, is a separate fix with its own test in SetupTest. It does not touch this flow.